The library catalog class `pc` holds, hands out and dumps entries typed as `u`, and its test harness reserves a device by calling a method named `ŋ`. These names say nothing about what the objects are. The messages the harness prints already call them SerialDevice. The catalog and its `main` should use the serial device type and its reserve operation by meaningful names, so the code reads and is maintained in the same terms it already prints. The catalog should behave exactly as it does today.

Right now `pc` keeps a Hashtable of library entries. `getLibrary` returns the cached object for an ID or creates and stores a new `u`. `removeLibrary` removes an ID and ignores unknown ones. The dump walks the keys and appends each entry's toString. `main` fetches "testLibraryID" and calls `lib.ŋ(...)` with the first argument, falling back to "ATL" when there is none. It then prints "SerialDevice.reserved = ...". The type `u` and the method `ŋ` are unclear names, while the printed text already says SerialDevice, so the code and its output disagree.

My plan is to point every use in this file at `SerialDevice`: the return type of `getLibrary`, the casts out of the Hashtable in `getLibrary`, `removeLibrary` and the dump loop, the construction of new entries, and the local in `main`. The reservation call becomes `reserve`. I'm only renaming. The synchronized lookup-or-create, the null-ID NullPointerException from Hashtable, the no-op remove and the "ATL" fallback all stay as they are. I'm not adding an alias or wrapper around `u`, because that would leave two names for one thing.

The class itself and its method have to be renamed too, in its own file. That work happens elsewhere, and any other callers of `u` or `ŋ` probably need updating as well, so I still need to search the project for them. A test should confirm that `getLibrary` returns the same `SerialDevice` instance for a repeated ID and that `reserve` gives the same boolean result as before.